The demo application and its tests open the shared-preferences file holding the saved ad publisher id with a bare 0 as the mode. They also compare the new id against an empty-string literal and carry a vaguely named helper. This makes the intent hard to read. The code should state its intent through the named Android and GameAd constants and clearer names, with no change in behavior.

Today `initSetting` calls `getSharedPreferences("com.syvirex.minigolf.key", 0)`, and the test reads the same file the same way. A bare 0 is the numeric value of private mode, but a reader has to know that. I'll switch the app to `MODE_PRIVATE`, which it inherits as an Application. The test isn't a Context, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The test should read through the same named mode the app writes with, so both sides plainly refer to one private file. The values are identical, so the tests' assertions stay as they are.

In `saveAdPid`, the check against "" is really a check for "no pid". The test already asserts `GameAd.getAdPid()` equals `GameAd.AD_PID_NONE` after a served response, so I'll compare against that constant. This keeps behavior only if the constant is the empty string, which I should confirm. While here, I'll drop the redundant `result` local in `saveAdPid` and rename `policy2` to `isNotNormalGamePlaySession` with a direct boolean return. I still need to check `policy2`'s call sites.